The VIP screen's pulsing colour fade never stops. It repeats forever, and nothing ends it when the screen is closed. After the activity is destroyed, the animation keeps running and keeps updating the image, which also keeps the old screen alive. The fade should run only while the screen exists and stop cleanly when it is destroyed.

Right now `onCreate` builds `fader` as a local `ValueAnimator.ofFloat(0, 1)` with a 1500 ms duration, REVERSE mode and INFINITE repeat, then starts it. A `ColorFadeAnimatorListener` holds `BoosterVip.this` and the `roundLight` image. Nothing keeps a reference to the animator, so nothing can stop it. An infinite animator stays registered with the animation handler, so the listener, the activity and the view probably outlive the screen. The fix is to make `fader` a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`.

I could cancel in `onPause` or `onStop` and restart on resume instead. The request, though, is only that the fade stop when the screen goes away, and the same destroy-time cleanup is being added to `MainActivity`'s timer, so I'm keeping this consistent with that. `onCreate` always assigns `fader`, so it won't be null in `onDestroy`. I'll also update the comment that says the fade has no end. A test should finish the activity and check that the animator is no longer running.